Push notifications vanish as soon as they arrive, and each one is reported to JPush as opened even when the user never tapped it. Arrived notifications should stay visible, and only a real click should clear one and count as opened. Extras with an unrecognised goToType should also produce no routing target instead of a half-built one.

Right now openNotification runs for both arrival (isClick false) and click (isClick true). In both cases it calls JPushInterface.clearNotificationById and reportNotificationOpened before it parses the extras. So a notification is dismissed the moment it lands, and the open statistics are inflated with every arrival. The fix is to wrap the clear and the report in an isClick check. Routing on pushType keeps running in both cases, as it does now. I'm not splitting the method or moving this logic into the callers, because the shared routing path should stay in one place. The doc comment needs updating to match.

The builder that turns goToType into a route string handles "4" and a few other values. Any other goToType falls through and returns whatever the builder already holds. I'll return null there instead. Callers of that builder still need a look to confirm they tolerate a null result.

Tests should check three things: arrival neither clears nor reports, click does both, and an unknown goToType yields null.